When a test clicks on some text that nothing handles, nothing happens. The text itself is not clickable, no parent up the view tree takes the click, and it is not inside a list. Often something else is drawn over that word and is meant to receive the tap, such as a picture laid on top of it. Tests need clicking by text to behave the way a real finger would there, so such screens can be driven by what the user sees.

Right now `click` finds the view by id or text and calls `performClick` on it. If that returns false, it walks up the parents. When a parent is an `AdapterView`, it performs an item click at the child's position. Otherwise it stops at the first parent whose `performClick` succeeds. If nothing succeeds, the walk just ends and the click is silently lost. `performClick` only reaches the view's own listener and its ancestors. A sibling layered over the word, like an image with its own listener, is never asked. A real touch is different: the window dispatches it by position, so whatever lies on top at that point gets it.

So I'll keep the current order, own click first, then ancestors, then the list item, but track success in a `done` flag so I know when every step has failed. Only then do I fall back to a real touch. I take the view's window location via `getLocationInWindow`, add half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP `MotionEvent` at that center to the root view. The up event gets a slightly later time. This is a last resort, so clicks that work today keep their current path. A test should pin down that clicking a word covered by a clickable picture fires the picture's handler. It should also check that plain clickable views and list items still behave as before.